This training screen leaks its text-to-speech engine and misbehaves on back press. Leaving the activity never releases the engine, and re-entering the setup path creates a new one while the old one is still alive. A double back press opens the training chooser but then still shows the "press again" toast and re-arms the exit flag. Spoken prompts should also use US English. The screen should clean up after itself, speak in a predictable language, and exit cleanly.

Right now the setup code assigns tts = new TextToSpeech(this, this) whenever frequencya > frequencyb, with the activity as the init listener. Nothing ever calls shutdown, neither on the old instance nor when the activity is destroyed. Each pass leaves an engine bound to the service, and it keeps a reference back to the activity. I'll shut down any existing tts just before creating the new one. I'll also override onDestroy to shut it down, guarded for null, before calling super.onDestroy(). The null guard matters because tts is only created when frequencya > frequencyb. For the language, the speaking method calls countdownTimer.speak(speechView, tts, 0, null) and never sets a locale, so output follows the device default. I'll call tts.setLanguage(Locale.US) right before speak. That spot sits behind the same frequencya > frequencyb check that creates tts.

For back handling, when exit_mark is already true the method starts MainActivity360, then falls through. It sets exit_mark back to true and shows the "再按一次另选训练" toast as well. An early return after startActivity fixes the second press. A test should check three things. Destroying the activity calls shutdown. Running setup twice leaves only one live engine. A second back press starts the chooser without showing the toast.